Tapping the control bound to insertionThrowThird in FPArrayContext crashes when the window's getRemoteCurrentCutColor() list is null or empty. The command should do nothing in that case. It should still stamp and forward entry 0's finish text whenever that entry exists.

Today the command reaches straight into ndvLabelWeight.getRemoteCurrentCutColor().get(0) and only checks whether getFinishText() is null. If the list itself is null, that call throws a NullPointerException. If the list is empty, get(0) throws an index exception. Either way the app dies on a plain tap instead of doing nothing. Nothing visible here guarantees the list is populated. It probably comes from remote data and may be missing or empty for some items. I want to check the callers to see when it gets filled in.

The smallest fix is to widen the existing guard: check the list is not null, then that it has at least one element, then keep the finish-text check. Short-circuit evaluation keeps the order safe. The body stays as it is, so setZhwSortSelector and the hhhFetchLengthTask.setValue call still run only when entry 0's finish text exists. I'm choosing this over catching exceptions or a default object, because the skip is silent on purpose. A test should cover a null list, an empty list, an entry with null finish text, and a valid entry. Only the last should set hhhFetchLengthTask.